The dispatch class ActionRunnable2 uses the wrong library types in three branches. It builds an immediate failed session result, builds an immutable item list, and copies a finished future into a setter, and in each case it leans on helpers and types that do not match the objects it really receives. The code does not compile or type-check correctly against the media session and Guava types it works with. These branches need to use the correct future, session-result and list-builder types so that the code builds and behaves as intended.

Right now ActionRunnable2 imports androidx.browser.trusted.FutureUtils and kotlin.collections.builders.ListBuilder. In the disconnected case it calls FutureUtils.immediateResult(PlaybackResultError(-100)). In branch 8 it casts firstArg to ListBuilder. In branch 20 it casts the receiver to PendingResult<*> and reads it with FutureUtils.getDoneValue. Those types don't fit what is actually passed in. The executor is already Guava's MoreExecutors.directExecutor(), and the branch-20 comments describe Guava future semantics: the source must already be done, and a cancellation is passed on with cancel(false). So the values are ListenableFutures and ImmutableList.Builder instances. The -100 error code belongs in a media3 SessionResult, not a custom error class. Kotlin's internal ListBuilder also isn't usable from app code.

I'll alias Guava's Futures as FutureUtils so the call sites stay readable. I'll use immediateFuture with androidx.media3.session.SessionResult(-100) and getDone for the finished source. The casts become fully qualified ImmutableList.Builder<*> and ListenableFuture<*>, which avoids new import clashes. The PendingResult import stays, because other code still refers to it, and a neighbouring runnable now casts to PendingResult<*> with a type argument. The same ListenableFuture switch is needed there for the bitmap futures.

Tests should check three things. A disconnected session yields an already-completed future whose result code is -100. Branch 20 copies a successful value, an exception, and a cancellation onto the target. Branch 8 builds the items from the Guava builder.